The bindService call in NetworkBoostManager passes a bare literal 1 as its flags argument, and a comment has to explain that it means auto-create. Readers should see the intended binding behaviour straight from the call itself, so the code is clearer and less error-prone when edited.

When binding to the Xiaomi NetworkBoostService, the code calls client.context.bindService with the intent, client.connection and the integer 1. The comment above it explains that 1 is Context.BIND_AUTO_CREATE and that the result arrives later through client.connection. The comment is what makes the magic number readable, and if someone edits one without the other they drift apart. Using the named framework constant expresses the same value, so binding behaviour does not change.

I import android.content.Context and pass Context.BIND_AUTO_CREATE. I drop the half of the comment that decoded the flag. I keep the part about the asynchronous result and the latch wait, since the constant does not convey that. Nothing else depends on this literal. A test would only need to confirm that bindService still receives the auto-create flag, which is the same value as before.